The model factories in the mvp model package implement an interface and depend on types whose names are unclear (b_2, a_2, g), and they call provider methods named b(). That makes the injection code hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types, plus the arms repository manager interface, under their real names.

Today InfoCommentModelFactory implements b_2<InfoCommentModel> and holds an a_2<g> provider. It overrides b() only to forward to get(), and get() builds a new InfoCommentModel from serviceProvider.b(). Every other model factory in the package has the same structure, including NewsInfoModel, PriceList, PriceInfo, Main, PriceSearch and ArticleList. So I am making the same edit in each of them rather than a one-off fix here. I am switching to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. Factory already declares get() through Provider, which makes the b() override dead weight, so I am dropping it.

I could keep the odd types behind aliases, but that only hides the unclear names and leaves two method names meaning the same thing. After the change, get() should still build a fresh model on each call and ask the provider again each time, and create() should still wrap the given provider.

Anything that still calls b() on these factories, or still passes an a_2<g>, needs a look. The model constructors probably also need to accept IRepositoryManager. A test should check that get() returns a new model on each call and calls Provider.get() once per call.